In the result wrappers' init methods, the local list that collects converted items has an awkward name derived from the SDK result class, such as listVolumeStatsByVolumes, listVolumeStatss or listVolumess. These names read as typos and hide what the list holds. It should be named for its contents, the same way across the wrappers, with no change in behaviour.

In SolidFireListVolumeStatsByVolumeResult.init, the code wraps sdkObject.getVolumeStats() with Arrays.asList and adds a new SolidFireVolumeStats for each element to a local ArrayList. It then assigns that list to volumeStats and registers the item with SolidFirePluginFactory. The local is called listVolumeStatsByVolumes, which names the result type and not the SolidFireVolumeStats it holds. The sibling wrappers have the same problem, with names like listVolumeStatss and listVolumess that look like doubled suffixes. I want to rename the local to solidFireVolumeStats here and in SolidFireListVolumeStatsResult, and to solidFireVolumes in the two volume wrappers.

I could just fix the odd suffixes, but naming the local after its element type reads better and matches across all the files. It is a pure rename. Element order, the NullPointerException on a null SDK array, the empty list from an empty array, and registration coming after the field is set all stay the same. The existing tests should pass unchanged. If a test is added, it should check that volumeStats holds one wrapper per SDK entry, in the same order.